When the chat server's handshake reply fails validation, the connector quietly breaks out of its loop, and the listener is never told the connection failed. The caller needs a clear, distinct error for this case. Separately, the overload check should compare ports reliably.

In the connection loop, a valid handshake either finishes the connection or handles a redirect. Any other reply lands in the else branch, which just breaks. After the break, the flow depends on whatever follows the loop, which I still need to check. Nothing in that branch reports an error, so a rejected handshake leaves the caller waiting. I'll mirror the overload path in that branch: log "handshake failed", build a BDArenaError in ArenaErrorDomain with code 506 and a description, call closeConnection, notify the listener through arenaChatConnectionFailedWithError, and return. Returning rather than breaking keeps the code after the loop from also running.

While here, I'll drop the (short) cast in `port == (short)avaliablePort`. If avaliablePort holds a value above the short range, the cast wraps it and the comparison with port can go wrong. I should confirm the declared types. A test should feed a bad handshake reply and assert exactly one failure callback with code 506. It should also check that a redirect back to the configured port still yields 507.